The code in DefinirClienteAtual that copies a client's phones and today's opening hours into ClienteAtual casts every list element to Telefone or Horario by hand. This is noisy and hard to read. It probably exists only because the phone and schedule lists on the client are untyped, so the compiler cannot check what they hold. I want these lists to carry their element types so the loops read cleanly and a wrong element type is caught at compile time. Behaviour must not change: the same principal phone, WhatsApp phone and today's times should be chosen.

Today the method walks clienteAux.getListaTelefones() and clienteAux.getListaHorarios() by index and casts each element before reading it. For phones, an entry with isPrincipal() sets the phone on ClienteAtual, and an entry with isWhats() sets temWhats to true and stores the number as whats. For schedules, an entry whose getDia_semana() equals calendar.get(Calendar.DAY_OF_WEEK) copies abertura, saida_intervalo, retorno_intervalo and fechamento. The casts suggest the getters return raw lists. The real fix is to give the list fields and getters on the client class proper generic types, List of Telefone and List of Horario. That change lives outside this file, and I need to check the setters and every place that fills these lists so they add the right types.

Once the getters are typed, the casts here are redundant and I can drop them. I could instead cast once into a local variable, or switch to an enhanced for loop. Both would read better, but that restructures the loop. I keep the indexed loops and the same conditions so the effect is only to remove casts. The "last match wins" rule in the comments stays exactly as it is, with no change in order or conditions. The brace-less principal if keeps its single dependent statement, so nothing slips out of its scope.

One edge case to check: if anything currently puts other object types into these lists, typing them turns that into a compile error. That is the point of the change, but every caller has to be fixed. A test should build a client with several phones and schedule entries and check that the chosen phone, WhatsApp number and today's times match what they were before. It should also cover the case where nothing is flagged or no day matches, where the fields stay empty or null.